The Alexa account-linking callback accepts any redirect whose state equals the fixed value sent with every consent request. A redirect that does not belong to the login now in progress can therefore complete it. Each login should carry its own state, and only a redirect with that state should succeed. Any other redirect should fail the call.

Today `UpAlexaLoginAction.startAuthorizeAlexa` opens a consent URL built by `AuthUtil`, and both the app-to-app URL and the LWA URL end with the constant `ALEXA_STATE`. `CallbackProviderImpl` then checks the redirect's state against the literal "alexaHaiSmart". Any redirect carrying that string passes, whether or not it answers the current request. I plan to keep a per-request state in `AuthUtil`: `ALEXA_STATE` with a random UUID appended, set in `startAuthorizeAlexa` before the URL is built. Both URL builders read this value, and the callback compares against it. On a match the callback clears the value, so the same redirect cannot succeed twice. A null incoming state fails, as does a redirect that arrives when no request has set a value.

The existing test hard-codes "alexaHaiSmart" in its redirect, so it has to take the state from the query of the started consent intent instead. I also want a new test that sends the old fixed state without going through consent and expects the call to fail with error code "000001". That is probably what `AuthUtil.ERROR_CODE_FAIL` holds, and I should confirm it.